The Huawei sync classes, including the step sync, still use the old names for the shared sync contract: the network model class, the method that builds an update from existing fenveria data, and the method that prepares a new upload. The Samsung exercise sync already uses the newer contract, for example prepareUpload. The Huawei syncs should follow the same contract so both integrations share one base and still compile. Step sync must behave as before: it is import-only, and it still stores a default sync-from time on its first run.

Today StepSync extends SampleSyncBase and overrides modelClass, buildUpload and fetchUpload. All three throw IllegalAccessException, because step data only flows from Huawei to fenveria. Its syncWithLink reads the stored time under storageKey. When that value is 0, it falls back to defaultSyncFrom and saves it with setSyncFromTime. The record's step count is read as the count property. The shared base is probably being reshaped so the member names match the Samsung side's prepareUpload. Weight, heart rate and workout syncs are all moving to networkType, toResource and prepareUpload, so StepSync has to follow or it stops compiling.

I am only renaming here; StepSync's behaviour stays the same. The networkType getter still throws with the same message, so any path that needs fenveria step data still fails at once. toResource still throws "Can not update samples", and prepareUpload still throws. Accessor style is changing in other places too. The base now exposes getDefaultSyncFrom() as a function and syncFromTime as an assignable property. The Huawei records appear to expose getCount() rather than a count property. So I switch to those forms everywhere, including the overridden syncWithLink, which duplicates the base logic. I keep that override rather than folding it into the base. It takes "now" once, so the end of the read window and the saved sync time are the same instant. That matters for the step summaries.

Tests should check three things. Each of the three overrides still throws IllegalAccessException. On a first run, with the stored value at 0, the default time is both written and used as the window start. The uploaded StepSampleNetwork keeps the "upsert" action, the origin id derived from the uuid, and the record's step count.